The time label on the voice capture panel sets its horizontal alignment with the bare number 4. Readers cannot tell what that means without looking up Swing's constants. The call should say plainly that the label is right-aligned, and how it displays should not change.

In the capture panel setup, timeLabel gets its font and its bounds at 461, 113 with size 68 by 22. Then it calls setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the label already right-aligns its text. The problem is only readability. A bare 4 reads like a magic number, and someone editing the layout could easily mistake it for a pixel offset or change it carelessly.

I'll replace the literal with SwingConstants.RIGHT and add the import for javax.swing.SwingConstants next to the other javax.swing imports. I could write JLabel.RIGHT instead, since JLabel inherits the constant. Naming SwingConstants directly makes it clear where the value comes from. The value is the same, so the behaviour doesn't change and nothing else needs editing. A test isn't really needed. At most, a check could confirm that the label's getHorizontalAlignment still returns RIGHT.